The identity editor still calls the database manager's old "helper" accessors — getIdentityHelper, getSshKeyHelper, getSshConfigHelper — and asks SshKeyItem for getLocalId. The data layer is moving to a new access API, and these old names are being replaced across the project. The editor needs to follow so it keeps compiling against the new database manager. Picking an identity or SSH key, and inheriting a group's SSH config, must keep working exactly as they do now.

In IdentityEditorLayout there are two selection handlers, one for identities and one for SSH keys. Each gets a local id from the chosen item. For a SshKeyItem it calls getLocalId, and for an Identity it calls getId. It then loads the row through App.getDatabaseManager(). The identity path uses getIdentityHelper().getItemByLocalId. If that row has an SSH key id, it loads the key separately through getSshKeyHelper. The key path uses getSshKeyHelper() directly. The group-inheritance code fetches the group's SSH config with getSshConfigHelper().getItemByLocalId(group.getSshConfigId()) and calls convertToSshConfig on the result. Those helper accessors are being replaced by DB adapter accessors on the database manager, so every call site here has to switch to them.

This is a mechanical rename. I keep every lookup-by-local-id call as it is, and only the accessor name changes to getIdentityDBAdapter, getSshKeyDBAdapter and getSshConfigDBAdapter. I'm assuming the adapters expose getItemByLocalId with the same meaning. I should check that in the adapter classes instead of trusting the name. SshKeyItem is also moving from getLocalId to getId. That means I need to confirm that getId on SshKeyItem really returns the local database id and not some remote or server id. If it returned another kind of id, the lookup would quietly return null and the selection would do nothing.

I leave the null checks as they are: on the identity model, and on the key id before loading the key. The config path still calls convertToSshConfig directly on the lookup result, without a null check. Other callers of the old helper accessors and of getLocalId probably need the same update elsewhere. A test should cover three cases. Selecting a saved identity should fill in its key. Selecting a key should apply it. A group with an SSH config should apply the inherited properties.